The AutoValue value classes reject nulls by calling an external helper, MultiCallbackHandler.throwNullPointer, and then use a fallback `throw null`. This makes each constructor depend on an unrelated class. The null checks in APIGWResponseState's constructor should each throw a NullPointerException with its message directly, keeping the same messages.

Right now the AutoValue_APIGWResponseState constructor checks response and tokenState. On null it calls MultiCallbackHandler.throwNullPointer with "Null response" or "Null tokenState" and then does `throw null` in case the helper returns. Because of that, a generated value class depends on a class in the unnamed package that has nothing to do with it. The comment on the fallback even admits the helper's contract is uncertain. I could keep the helper and drop the fallback, but then the compiler can't see that the branch ends. An explicit `throw new NullPointerException("Null response")` is clearer and needs no import.

The same pattern appears in the other AutoValue classes, such as Location, Content, DownloadEvent and DrmOfflineLicenseInfo. I'll change those together, along with the Utils2 and StringBuilders toString helpers in them, so the imports can go. The exception type and message text stay the same. A test should pin down that passing a null response or tokenState throws NullPointerException with exactly those messages, and that valid arguments construct normally.